The system settings collector has volume and brightness crossed. When it reads the current state, the media stream volume fraction ends up in the controller's brightness state and the screen brightness ends up in the volume state. Setting either one then updates the wrong stored value. The result is that sliders or anything else bound to these states show the wrong numbers and drift away from the real device settings. Each state should hold and reflect only its own setting.

Right now the read path computes streamVolume as getStreamVolume(3) divided by the stream maximum and stores it with controller.brightness.h. It then reads the system brightness as a fraction of 255, falling back to 0.5, and stores that with controller.volume.h. The write paths carry the same swap. The brightness case takes a local named volume from controller.volume, compares the scaled level (clamped 1..255) against volume.g()*255, and stores into it. The volume case calls setStreamVolume and then writes controller.brightness. Every reading and write-back lands in the other field, so the two states are consistently crossed. That makes it look intentional unless you read the actual settings calls.

The fix is to point each call at the field matching its own setting. The volume read and write go to controller.volume, and the screen brightness read and the brightness case go to controller.brightness. I also rename the local in the brightness case so its name matches. I am not swapping the meaning of the two fields. Other code probably already uses controller.volume and controller.brightness by those names, and renaming the fields would push the confusion onto every consumer. I still need to check whether any consumer compensated for the swap by reading the "wrong" field on purpose, since those places would now break.

The existing conditions stay as they are. Brightness is stored only when canWrite is true and the scaled level differs from the current brightness value. Volume is stored only after setStreamVolume succeeds. A test should set a distinct stream volume and brightness and check that each state holds its own fraction after collection. It should also check that writing a brightness value changes only the brightness state, and writing a volume changes only the volume state.